The heatmap selection code no longer fits the code around it. The option provider reads the chosen tile collection and category as `selectedTileCollectionId` and `selectedCategoryId`, and the maps configuration now carries the driver's map layers under a differently named part. The setting holder and its manager still use the old names, so the pieces no longer compile together. Separately, the manager should be one shared instance for the signed-in driver. That way every screen reads and updates the same heatmap choice, not a private copy, and each choice follows the driver's own saved settings.

Today `HeatmapSettingManager` keeps the current `HeatmapSetting` in an `AtomicReference`. It seeds that reference from `driverSettings.getHeatmapId()` and `getHeatmapCategoryId()`. On update it runs a compareAndSet loop. Inside the loop, `selectHeatmap` picks an id from `mapsConfigs?.config?.tileCollectionsPickerUi?.options`, the matching `TileCollectionConfig` is looked up under `config.tileCollections`, and `selectCategory` picks a category. The loop then writes `heatmapId` and `categoryId` into a copy.

Two separate things need fixing. First, consumers such as `HeatmapOptionProvider` already expect `selectedTileCollectionId` and `selectedCategoryId`. The maps configs now probably expose the layer data through `driverMapsConfigs` (a `DriverMapsConfigs` holding `tileCollections` and `tileCollectionsPickerUi`). So I am renaming the two fields on `HeatmapSetting` and following that rename at the construction site and in the `copy`. I am also switching both config lookups to `driverMapsConfigs`. I will keep the local `heatmapId`/`categoryId` variables and the selection logic as they are, since only the names they flow into change. `HeatmapSettingExt` needs the same rename. I still need to check any other readers of the old field names.

Second, the class has no scope annotation. Every injection site therefore gets its own instance with its own atomic state, and an update from one place is invisible to another. Marking it `@AuthorisedScope` ties one instance to the signed-in driver's session. That fits because its `DriverSettings` are per driver. A broader app-wide singleton would outlive sign-out and keep a previous driver's selection, so it is the wrong choice.

A test should pin down three things. The initial setting mirrors the stored heatmap and category ids. After an update, `selectedTileCollectionId` comes from the options in `driverMapsConfigs`, and `selectedCategoryId` comes from that collection's config. Null maps configs are handled without a crash. Two injections within one authorised scope should also yield the same manager.